The map listener setters on `MapController` (marker, cluster, map click and map long click) name their callback parameter `onCLickListener`, with a stray capital L. The same misspelling appears in the KDoc and in the related interfaces and classes. It looks sloppy in the API docs and IDE hints, and callers who use named arguments must copy the typo. The parameter should be spelled `onClickListener` everywhere it appears.

Today `MapController` declares `setOnMarkerClickListener`, `setOnClusterClickListener`, `setOnMapClickListener` and `setOnMapLongClickListener` with a parameter called `onCLickListener`, and the `@param` tags repeat that spelling. The same name is used in `MapViewDelegate`, in `MapControllerImpl`, in `MapWebViewDelegate`, and in the public `Map` class that wraps the controller. The behaviour is fine. The problem is only the identifier, but in Kotlin parameter names are part of the API. Anyone calling with a named argument has to write the typo. Also, an override whose parameter name differs from the interface's draws a compiler warning and confuses named-argument calls.

So I rename the parameter in the interface, the implementation and the delegate layers together, keeping every declaration consistent. That includes the uses inside the method bodies and the `@param` KDoc lines. Fixing only `MapController` would leave `MapControllerImpl` overriding with a mismatched name. The public `Map` wrapper gets the same fix, since its signatures are what library users see. Types, lambda shapes and forwarding logic stay exactly as they are. This is a source-level rename for named-argument callers: any call site inside the project written as `onCLickListener = ...` probably still needs a search and update. Positional and trailing-lambda calls are unaffected. There is no runtime behaviour to test. A compile check, plus perhaps one call that uses `onClickListener =` as a named argument against `MapController`, would pin down the new name.